The test methods in the shop job tests carry numbered prefixes: s1BrowseCategories, s1bTemplateWithUnknownAndEmptyModules, s9bChoosePromotionForRowWithoutOne, s21ReadReviews and so on. The sibling job test classes for publishing, service and me jobs use the same kind of prefixes (p1_, c6_, m3_). These codes are noise in test reports. They also suggest an order the tests do not depend on, and they have to be renumbered whenever a test is inserted. The test names should describe only the behaviour under test, so reports read plainly and new tests can go anywhere without renumbering. Test behaviour must not change.

Right now each test method in this shop class starts with a short code: s1 to s9, lettered in-betweens such as s1b, s1c and s9b, and s21 to s23 for reviews, the campaign and the recommended items on the Me tab. The part after the code already says what the test does, for example ChooseSku, DeleteRow or SwitchPromotionAndChooseGift. So the code adds nothing except an implied sequence and a grouping.

That implied sequence causes trouble. The lettered suffixes show that tests were squeezed in between existing numbers. Dropping the codes removes that problem. The numbers also hint at an execution order that probably does not exist. Each test sets up its own state: it logs in a buyer, fills the cart through cartHolds, or launches an activity fresh. The next person could be misled into thinking the numbers matter, or into adding a method-ordering annotation to honour them. I'll check the class and JobTest for any ordering annotation before I rely on that. I also want to confirm that none of the tests reads state left behind by an earlier one.

My plan is to strip the prefix and turn the remainder into ordinary lowerCamelCase: browseCategories, templateWithUnknownAndEmptyModules, emptyThirdMenu, productDetail, chooseSku, addToCart, viewCart, changeQuantity, selectRowsAndAll, deleteRow, switchPromotionAndChooseGift, choosePromotionForRowWithoutOne, readReviews, campaign and recommendedOnMe. The bodies, the throws clauses and the Javadoc comments stay exactly as they are. Only the identifiers change. I considered keeping the grouping by moving tests into nested classes or adding a category annotation. That adds structure the suite does not need, and the descriptive names already carry the meaning.

The sibling classes need the same treatment so the suite stays consistent. PublishJobsTest uses p1_ to p7_, ServiceJobsTest uses c-codes, and MeJobsTest uses m-codes, all with underscores. Stripping those codes needs care in ServiceJobsTest. Two methods both start with c10_, and combined codes such as c1_c4_ appear. After stripping, every name has to stay unique within its class. The remaining phrases look distinct, so that should hold, but I'll check each class once the renames are done. In MeJobsTest, m3_ is also shared by two methods whose remainders differ, so the same check applies there.

These codes may be referenced outside the methods. A build script might filter tests by name pattern. A CI configuration or a document might list test IDs like s9, or another test might mention one in a comment. I'll search the project for the old prefixed names and for the bare codes, and update anything that depends on them. Robolectric and JUnit pick up tests by the @Test annotation, not by name, so discovery itself is unaffected.

No new test is called for, since behaviour does not change. The check is that every class compiles, that the number of tests run in each class is the same as before, and that every test still passes. A dropped or duplicated method name would show up as a changed count or a compile error.